When a vCard image is still downloading, the background loader receives "inqueue" back and gives up, so the top, side or bottom image never appears and the old bitmap stays. Background loaders should wait for the running download to finish and then get the real cached path.

Right now getCachedImagePath returns "inqueue" when a file is queued. It starts a thread that calls updateCenter.downloadFile and then removes the URL from pendingDownloads. VCardImageLoadTask runs off the UI thread and takes that "inqueue" as its result. It then skips decoding, so the item never gets its image. I'll keep getCachedImagePath returning at once for UI callers, which must not block. I'll add a separate blocking variant for background threads. That variant calls the normal path first and returns at once unless the answer is "inqueue". Otherwise it waits on the updateCenter monitor while updateCenter.isDownloading(url) holds, then asks again.

For this to work, the download thread must remove the URL and call notifyAll while holding the same lock. Otherwise a waiter could miss the wakeup. I'm assuming isDownloading reads pendingDownloads, but I still need to check that. If the wait is interrupted, I'll return "inqueue", the same result callers handle today. The three VCardImageLoadTask call sites switch to the new method. A test should hold a download open and check that the waiting loader returns the real file path, not "inqueue".